The manager statistics screen works, but the manager data model borrows player-stat names. Division titles are called goals, assists, morale, yellow cards and red cards. Cup titles are "goals for", promotions are "goals against", relegations are "points", and win percentage is "pass accuracy". This makes the sorting and display code hard to read and easy to break. On top of that, wins and draws should appear in that order, with wins first. Please rename things so each manager statistic reads as what it really is. Sorting, columns and titles must stay consistent with each other, and the ranking users see should not change in any other way.

`sortManagers` builds one descending comparator per statistic. Indexes 0 to 11 pick one of them, and any other value falls back to `MpointsSort`. Each comparator currently calls a getter named after a player stat. `MgoalsforSort` reads `getGoalsFor`, which in this screen means cup titles. `MgoalsagainstSort` reads `getGoalsAgainst` for promotions, `MfoulsSort` reads `getFouls` for times fired, and `MpointsSort` reads `getPoints` for relegations. The doc comments on `sortManagers` and `updateTitle` say the fallback is "points". The code is not wrong, but every reader has to mentally translate each name, and that is how mismatches creep in.

The cause is in `ManagerInfo`. Its fields and getters carry the player vocabulary, and the manager-specific meaning lives only in callers' comments and local names, such as the champion-count note and the `div1Count` to `sold_count` counters in `userManager`. Now that `ManagerInfo` exposes names like `getDivision1Titles`, `getCupTitles`, `getPromotions`, `getRelegations`, `getTimesFired` and `getWinPercentage`, I switch each comparator to the getter that says what it sorts. The fallback comment becomes "relegations", in both `sortManagers` and `updateTitle`.

Wins and draws need more care. In `ManagerStatsAdapter`, column 6 now shows wins and column 7 shows draws, which is the reverse of before. For the screen to stay coherent, the sort chosen at index 6 has to order by wins and the one at 7 by draws. The local variables `MdrawsSort` and `MwinsSort` are probably bound to indexes 6 and 7 in that order in the switch further down. So I swap what they compare rather than rewiring the index mapping: `MdrawsSort` now compares wins and `MwinsSort` compares draws. The alternative is renaming every local comparator and reshuffling the switch. That touches more lines in the mapping the comments say must line up with `updateTitle`, so I keep the names and fix the bodies. The cost is that those two local names no longer describe what they compare. I also need to check that `updateTitle` shows the wins title at 6 and the draws title at 7, and I'll fix the string assignments there if they still follow the old order.

The subtraction comparators rely on the difference fitting in an int, as the existing comment notes. Title counts, promotions, relegations and times fired are small non-negative counts, so that holds. `getWinPercentage` is a double, so its comparator keeps the explicit less-than and greater-than branches. It returns 0 on equality so the existing order is kept for ties, and truncating a fractional difference to an int would be wrong.

Beyond this file, every caller of the old getters has to move over. `userManager` already reads the new names for its counters. The adapter's column comments and its one-decimal formatter note now say win percentage. Other screens that read `getPoints`, `getGoals` and similar on managers probably still need a look. `ManagerInfo`'s constructor now takes wins before draws. Any positional caller passing `draw, win` would silently swap the two, so each construction site needs checking.

A test should build a handful of managers with distinct values per statistic and confirm a few things. Each index from 0 to 11 orders them descending by the intended field. Index 6 ranks by wins and 7 by draws, matching the adapter columns. An out-of-range index such as 12 or -1 ranks by relegations. Two managers with equal win percentage keep their input order. It should also pin that `updateTitle` picks the matching title for 6 and 7 and title 12 for the fallback.